The bind-mobile prompts on the video link and video shoot screens read the user's mobile-bound state through a different helper class than the exemption check beside them. Both conditions should go through the same user-state API, so the prompt shows only for unbound, non-exempt users.

Right now shouldShowBindVideoLink and shouldShowBindVideoShoot ask UserUtilsLite.isMobileBound() but UserUtils.isBindMobileExempt(). I am moving the user-state accessors onto UserUtils across several callers, so I switch the bound check to UserUtils.isMobileBound() and keep the rest of each condition unchanged. UserUtils extends UserUtilsLite, so the call still resolves even if the method lives only in the parent class. I prefer this over moving the exemption check onto UserUtilsLite, because the exemption reads BIND_MOBILE_KEY, and UserUtils owns that key and the profile save path. I still need to check whether UserUtils declares its own isMobileBound that would hide the parent's version.

The exemption depends on the save path storing user.bindmobile. Until that happens it defaults to not exempt. A test should cover four cases. A bound user never sees either prompt. An unbound user with bindmobile false never sees one. An unbound user with no stored flag sees a prompt only when the matching video flag is set. The link and shoot flags must not affect each other.